In ExpandableTextLayout, onMeasure and updateViews declare locals with the same names as the fields showMoreVisible and expanded. The behaviour is correct, but readers have to track this.-qualified access versus the shadowing local to see which value is meant. The wanted outcome is identical behaviour with no shadowed names, so the show-more visibility logic reads plainly and is harder to break.

In onMeasure, a local boolean showMoreVisible holds whether the measured text overflows: either the line count is above maxLines, or the last line is ellipsized. The visibility check then combines it with the field through this.showMoreVisible. It works, but dropping the "this." by accident would silently ignore the user's setting, and only the comment warns about the shadowing. I'll rename the local to textOverflows, which says what it measures. The condition becomes showMoreVisible && textOverflows and the comment names the field directly. In updateViews, the locals expanded and showMoreVisible just copy their fields. The showMoreVisible copy appears unused in the code I'm changing, and expanded can be read straight from the field, so I'll drop both.

This should change no behaviour. The button stays VISIBLE only when the field is true and the text overflows, and stays GONE otherwise. I still need to check the rest of updateViews and make sure nothing later reads the removed locals. A test should pin the four combinations of the field and overflow, plus the ellipsized-but-not-too-many-lines case.